The ad load callbacks, AdManager and other classes do their null checks through a helper class, S6.l_2, whose one-letter methods (b, d, e, j) give no hint of what each check does. A reader cannot tell a parameter check from a return-value check or from the "property not initialised" failure on a missing firebaseAnalytics. These calls should use the standard Kotlin runtime null-check helpers instead, so the code reads plainly, keeps the same checks in the same places, and no longer depends on that helper.

In InterstitialLoadCallback, the failure path calls l_2.d on error.toString(). The success path calls l_2.e on the cast ad and l_2.d on the trimmed "zz_loaded_full_ads" string. It calls l_2.j("firebaseAnalytics") and then throw null when TelsaZaApplication.instance.firebaseAnalytics is null. From the labels each call carries, the methods probably match Kotlin's checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and, for l_2.b elsewhere, checkNotNull. I still need to confirm their bodies behave the same before swapping them.

I could rename the helper's methods in place. Mapping each call to kotlin.jvm.internal.Intrinsics is better because that class is the standard one and its names state intent. I keep the same argument strings, so any failure message stays the same. I also keep the throw null after throwUninitializedPropertyAccessException. That helper throws itself, but the statement gives the compiler a definite end to the branch. The retry after 300000L and the analytics call stay as they are.

The same swap applies to RewardedLoadCallback, AdCallbackAdapter, AdManager and HomeNoteActionHandler, and to any other remaining S6.l_2 callers, which I still need to look for. AdCallbackAdapter already imports a different l2.l_2, which is why it wrote S6.l_2 in full. Importing Intrinsics there avoids that clash. A test should load an interstitial and check that interstitialAd is stored and interstitialLoading is cleared, and that the event name is logged whole. It should also check that a null firebaseAnalytics makes d throw an exception that names firebaseAnalytics.